When the RazorPay status inquiry request fails with an IOException, the progress bar keeps spinning forever and the user gets no feedback. The screen should stop showing progress and tell the user the status could not be fetched, so they can try again.

Right now fetchStatusInquiryData shows progressBar, then calls getRazorPayStatusByReference on the CMSAPIManager instance. The comment explains that the bar is normally hidden when a tagged response comes back. If the call throws IOException, no response ever arrives, and the catch block only logs e.getMessage(). So the bar stays visible and the user sees an endless load with no clue that anything went wrong.

In the catch block I'll set progressBar back to GONE, and I'll also call hideProgress(). That probably dismisses any separate progress dialog the activity base class shows, but I still need to check what it covers. Then I'll show a short Toast saying the status could not be fetched and asking the user to try again. I'll update the comment to match. Failures reported later through the response callback are out of scope here. A test should force getRazorPayStatusByReference to throw IOException and assert three things: the bar ends up GONE, hideProgress runs, and the toast text appears.